The user screens use bare numbers for handler message codes and activity result codes. The reset-password screen switches on 300 and returns 2101, and the screens that talk to each other have to agree on these values silently. The method name getInentData is also misspelled. The codes should be named shared values so that senders and receivers stay in sync, and the typo should be fixed.

ResetPasswordActivity's handler switches on the literal 300 for a successful password update. On that message it calls setResult(2101, …) and finishes. A comment says ResetPasswordVerifyCodeActivity closes itself when it gets 2101 for request 2100. That coupling lives only in matching numbers across files, so changing one side breaks the flow with no warning. The same literals (300, 302, 2000, 501–507) are scattered through LoginActivity, the verify-code screen, BrandsActivity and NumberPlateActivity. I'll swap each for a named field in com.pelvoria.inquiry.data.Constants. Here that means FORGET_PASSWORD_UPDATE and FORGET_PASSWORD_UPDATE_SUCCESS_PAGE. While I'm here I'll rename getInentData to getIntentData, matching the same fix in LoginActivity and RegistActivity.

The constants must keep the old values: 300 for the update message, 2101 for the result code. Otherwise the result code sender and the caller's onActivityResult stop matching. Case labels also need compile-time constants, so these have to be static final ints. The verify-code screen's onActivityResult should probably use the same names, and that still needs a check. A test should confirm that a successful update finishes this activity with result 2101 and that the caller then closes.